The callback classes that ScanViewModel hands to the scan and connection services carry opaque names like ScanViewModelStartScanningClosure1x2 and ScanViewModelConnectClosure1x3x3. They say nothing about what each one does, so reading or debugging the scan/connect flow means opening every file to find out. Each should instead have a name that describes its role, with behavior left exactly as it is.

Today startScanning passes ScanViewModelStartScanningClosure1x2 as onTimeout and ScanViewModelStartScanningClosure1x3 as onScanResult. connect passes the three ScanViewModelConnectClosure1x3x* classes as onConnected, onDisconnected and onError. writeParam launches ScanViewModelWriteParamClosure. The numeric suffixes say nothing about what each class does. The bodies do show what each class does: one sets scanning to false, one records a Device and sorts by signal, one clears the journals on connect, one resets deviceToConnection and isConnected, one also stores the error, and the last writes a param and refreshes. So I can name them by role: ScanTimeoutHandler, ScanResultHandler, ConnectedHandler, DisconnectedHandler, ConnectionErrorHandler and WriteAndRefreshParam.

I am keeping them as separate internal classes that take the view model, rather than turning them back into lambdas. That keeps the change to a pure rename. Each class moves to a file that matches its new name, with the same package and constructor signature. Only the call sites in ScanViewModel change. I still need to search the project for any other references to the old names, including tests. There is no change in behavior to test beyond compiling. Existing scan and connect tests, if there are any, should pass unchanged.